Three job test classes each carry their own copy of the helper that lays a RecyclerView out at a fixed 480-pixel width and returns a bound row. The copies have drifted. One idles the main looper instead of waiting frames, and one open path binds rows with no wait at all. Tests should share one row-binding behaviour so they agree.

TaskJobsTest, VehicleJobsTest and ServiceRequestJobsTest each define a private bound(RecyclerView, int). Each copy measures the list at exactly 480 by 4000 and lays it out at the same size, then returns the item view of the holder at the position. TaskJobsTest and VehicleJobsTest then call Host.frames(2). ServiceRequestJobsTest instead idles the main looper through a shadowIdle helper. Its open(HomeActivity, int) repeats the measure and layout inline, with neither wait, before it reads findViewHolderForAdapterPosition. The copies drifting apart is the problem. A fix to one copy does not reach the others.

I'll move a single public static bound into Host, next to text and the tap helpers. It will use frames(2), which two of the copies already use. The three test classes then import it statically and drop their private copies. ServiceRequestJobsTest also loses shadowIdle, and open becomes a call to bound. That call now gains a two-frame wait before the tap. The helper still returns the holder's itemView directly, so a position with no bound holder fails the same way it does now. The tests that use bound, in particular the delivery-point await, should still pass with frames in place of an idle looper. That is worth confirming.